The loan template tests have more ceremony than they need. Several test methods declare `throws Exception` only because one small helper, which simulates a finished pull-to-refresh gesture, reads the SwipeRefreshLayout's private refresh listener through hand-written java.lang.reflect code. That code throws checked exceptions. I want the helper and the tests that use it to read plainly, with no checked-exception declarations leaking into every test that pulls. The helper should behave the same way, and the test outcomes should not change.

Today `pull(SwipeRefreshLayout)` calls `getDeclaredField("mListener")` on SwipeRefreshLayout, makes the field accessible, reads it, casts it to `OnRefreshListener` and calls `onRefresh()`. The reflective calls throw checked exceptions, so `pull` declares `throws Exception`. That spreads to its callers: `homeShowsEntriesAndRecommendedProductsAndPullReloads`, `allLoansListsEveryProductAndPullStopsTheSpinner` and `unreachableServerLeavesTheListEmptyAndStopsTheSpinner` all carry the clause, probably just for this helper.

The tests already run under Robolectric, and Robolectric ships `ReflectionHelpers.getField(Object, String)`. It does the same private field lookup and wraps failures in unchecked exceptions. I'll use that and drop the `java.lang.reflect.Field` import. I could write my own static wrapper that catches and rethrows, but that repeats a utility the test classpath already has.

Behaviour should stay the same. `getField` looks the field up by name, so a rename of `mListener` in a future androidx version still fails the test loudly, just as an unchecked exception now. Before I drop `throws Exception` from each of the three tests, I need to confirm that nothing else in their bodies throws a checked exception, such as `TestBackend.await` or `show`. Otherwise the code won't compile.

Separately, `HttpManager` is losing its static `context` field. `init(Context)` becomes a no-op that keeps its signature and notes that API_HOST is read through CommonApp's context when the services are built. So any existing `init` call in the test setup still compiles, and I don't need to touch it here. No new test is needed: the existing pull tests already check that pulling reloads the data and stops the spinner, and they exercise the new helper directly.